The settings screen test has become hard to read and keeps state it shouldn't. Its fake folder-picker provider depends on a static root directory that each test has to set and that then lingers. The code that opens the main screen and picks a drawer item is copied from the task screen test. It also carries unused imports, support-library helpers that aren't needed, and a needlessly broad `throws` clause. I want the test tidied so the provider has no shared state, the drawer setup lives in one place, and the checks read more simply, while covering the same behaviour as before.

Today the `Folders` content provider in the settings test treats document ids as paths relative to a static `sRoot` field. `storageFolderChange` sets that field to the cache directory before registering the provider and builds the tree URI with "." as the root id. Every query, `call` and `openFile` joins `sRoot` with the id. Because the field is static, whatever one test writes survives into the next. It also hides how the ids map to files. Making the ids plain absolute file paths removes the field entirely. The tree URI is then built from `app.getCacheDir().getPath()`, a child's id is simply `child.getPath()`, a created document's id is `new File(parentId, name).getPath()`, and `openFile` opens `new File(id)` directly. Slashes in the id are encoded when the URI is built, so full paths should be fine as ids.

The query method can work with `File` objects instead of names. For a "/children" URI it lists `file.listFiles()`; otherwise it returns a one-element array holding the file itself. The row for each file gets its path, name and a MIME type of directory or png. One edge case: `listFiles()` returns null if the id isn't a directory. The old `list()` call had the same exposure, and the picker only asks for children of directories, so I'm leaving that alone. The trivial overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) can each go on one line at the bottom so the interesting methods come first.

`openSettings` grants the storage permission, builds `MainActivity`, finds the navigation view and selects a drawer item. `TaskActivityTest` does exactly the same for the downloads item. I'll lift that into one package-visible static helper in `TaskActivityTest` that takes the menu item id and returns the main activity. Both tests then call it, and this file no longer needs `Manifest`, `NavigationView` or the permission grant itself. An alternative would be to put the helper in `AppTestBase`. Keeping it next to the task tests that already use this flow is the smaller move, and settings can reach it from the same package.

Some smaller cleanups come along with this:
- The theme test finds the `ColorPickerView` before laying out the dialog's decor view; I'll look it up after `layout` so the search runs over the laid-out hierarchy.
- `ContextCompat.getColor` can become `app.getColor`, which drops the support import.
- The `find` helper can fold its early return into the loop condition. It still returns the view itself when it matches, searches children otherwise, and gives null if nothing matches.
- `click` can compare against `fragment.findPreference(key)` inline, which drops the `Preference` import.
- In `pickFolder`, the title check and the folder-field check can become one assertion joining both with a space, so a failure shows both values at once.
- `storageFolderChange` no longer needs `throws Exception`, and `openFile` can name `java.io.FileNotFoundException` inline, so that import goes too.

I also need to keep the test order and teardown in mind. The download service test's `RxJavaHooks` reset probably matters here, because the settings tests bind and destroy that service. I should check that the settings test still ends with `DownloadServiceTest.destroyService()`.

The test still has to pin down the same behaviour. The folder change is refused while downloads run. A failed move shows the move-failed toast and leaves the stored folder null. A move to the picked tree shows the success toast, stores the tree URI string, and carries the four chapter images into the new chapter directory. The storage editor shows the settings title and the old root. I'll update the doc comments to match.